The login flow and its helpers use cryptic, abbreviated names: diloglgn for the shared loading dialog, lgn and idfcm as parameters of BothAdsApiRequest, emalid, g_lgnonly and tokenus in the login request, and Activities as a parameter in the home screen. They make the code hard to read and review. I want these renamed to clear, descriptive names, with no change in behaviour. Tests that read the dialog field should follow the new name.

The static Dialog on MFILgn_Actvt is called diloglgn. It is set by ShowLoading when the screen opens and again on every sign-in tap. It is cleared through HideLoading from the login activity and from both callbacks of BothAdsApiRequest in MFIServicComman. In BothAdsApiRequest the parameters lgn and idfcm really mean the calling login activity and the FCM id, which gets forwarded as the "fcm_id" extra when the app is not running. I'm renaming the field to loadingDialog and the parameters to login and fcmId. This is a pure rename: the ads_prm call, the success check against 101, the prefs writes and the choice between MFIWel_Actvt and MFIAlert_Actvt all stay the same.

Because loadingDialog is a public static field, every reference has to move together. That covers MFIServicComman, the login activity itself and the test class, which asserts on isShowing. I'll search the project for any other readers of diloglgn that still need a look. Inside the login activity, the field tkngogl is only used to pass the ID token straight into prefs, so I'll write acct.getIdToken() directly and drop it. The parameter and locals in LgnRequest become email, googleToken and fcmToken. The parameter in Adsshow becomes screen. The static idfcm field keeps its name for now. The existing tests, which check that the dialog is hidden on success, on conflict, after a cancelled picker and when the server is unreachable, should pass unchanged apart from the field name.